The text screens in both orientations have several faults. Turning the device while adding text breaks the screen: the photo behind the text is thrown away, and the rebuilt screen's editor comes back before any text exists. If an older text screen closes after a new one has opened, it can destroy the new screen's photo. When the user sets an opacity and then picks a colour, the opacity is lost. When re-editing saved text, the panel starts with the wrong values, and an opacity change resets the text colour. Rotation, relaunch, opacity and re-editing should all keep what the user chose.

Right now onDestroy in AddTextLandscapeActivity recycles the static sourceBitmap and clears it whenever it is non-null. A rotation destroys and recreates the activity, so the new instance's first layout pass calls stickerView.setBitmap with a null or recycled bitmap. There is a second path to the same failure. A new launch sets sourceBitmap to a fresh snapshot before an older instance has finished, and when that older one is destroyed it recycles the snapshot the new screen is showing. On top of that, super.onCreate(savedInstanceState) lets the framework restore the editor fragment. That restored fragment asks for text before the first layout has created textSticker.

My fix is for each instance to remember the bitmap it actually put on screen, in a private shownBitmap field set in the global layout listener. onDestroy should recycle only when sourceBitmap is still that bitmap and isChangingConfigurations() is false. I could skip recycling altogether, but then memory leaks on normal exits, and an identity check is cheaper than reference counting. For restoration, I would rather pass null to super.onCreate than teach the fragment to wait for the sticker. The first layout already rebuilds both the sticker and the editor fragment, so restoring state only produces a second, premature fragment. AddTextActivity has the same pattern with cachedBitmap, so it gets the same treatment.

The style bugs are smaller. onColorChanged takes the picker's colour at full alpha, which overwrites any opacity already chosen. I'll rebuild the colour from textSticker.getOpacity() and the picked RGB. In edit mode, textPaint keeps the colour it had from the layout, not the model's stored colour. Opacity changes reuse textPaint's RGB, so the first opacity move repaints the text in the wrong colour. Setting textPaint to textSticker.getTextColor() right after switching to the model's view fixes that. The call to editFragment.setDefaultStyle also passes the curving angle and opacity in swapped slots. AddTextActivity passes a different order again, with text colour in the mix. I'll make both use opacity, shadow blur, dx, dy, shadow colour, curving angle, paint. That is probably what the fragment's signature expects, but I'll check it against the fragment before relying on it.

Some edge cases need care. If sourceBitmap is null at destroy, nothing should happen, and the null guard stays. If a fresh launch replaced the bitmap, the identity check leaves it alone even when the old instance is finishing for real. The downside is that the old snapshot itself is never recycled by anyone; I accept that over corrupting a live screen. onColorChanged depends on textSticker being non-null, which should hold once the first layout has run. Callbacks arriving before that would be a problem, which is one more reason not to restore the fragment early.

Tests should pin each of these. Recreating AddTextActivity should leave cachedBitmap as the same, unrecycled object. Destroying an old landscape instance after a new launch must not recycle the new snapshot. In the styling flow, opacity should come before colour, and the colour pick must keep that opacity. Finally, re-editing saved text and moving one shadow bar or the opacity should keep the stored offsets and text colour.